When refreshing app config from the server, a response that fails partway through parsing (for example, a malformed entry in the JSON array) wipes the stored config and leaves it partly filled or empty. The refresh should replace the stored rows only once every entry has parsed.

Right now the thread fetches the URL and builds a JSONArray. Then it calls AppConfigModel.clear() before the loop and saves each model as it goes. A comment in the try block says a failed fetch keeps the old rows. That holds if doWebRequest or the JSONArray constructor throws, but not if getJSONObject or loadFromJSONObject throws on some element. In that case the table is already cleared, and only the entries before the bad one are written. The catch block then swallows the exception.

I'll parse every element into a local ArrayList first, and only then clear and save the list. Any parse exception now leaves the old rows untouched. A failure during save() can still leave things partial, because nothing here wraps clear and save in a transaction. That probably needs a look later. A test should feed an array whose second element is malformed and check that the previously stored configs survive.